The styles part and the shared strings part of the XLSX writer each carry their own copy of the same document frame. That frame opens a stream writer, writes the XML declaration, sets the SpreadsheetML default namespace, opens and closes a root element, and wraps stream errors. Each also carries its own copies of the part name, zip item name, extension, target name and external flag under xl/. Any fix to one copy has to be repeated in the other. These parts should share that frame. The XML they emit and the names they report must not change.

StylePart and SharedStringsPart both extend NoneRelsPart, and each overrides write() with the same frame. The frame creates an XMLStreamWriter from pack and writes the start document with pack.getEncoding() and version 1.0. It sets NS_URI_SPREADSHEETML_MAIN as the default namespace, opens the root element ("styleSheet" or "sst") and declares the namespace on it. It writes the part's own content, ends the element and the document, closes the writer in a finally block, and turns XMLStreamException into XlsxDocumentException. Both classes also return the same values: "/xl/" plus partNameSuffix for getPartName, "xl/" plus partNameSuffix for getZipItemName, "xml" for getExtension, partNameSuffix for getTargetName, and false for isExternal. Only the root element name, the body and getTargetType differ between them.

I'll add an abstract intermediate class between NoneRelsPart and these two parts. Its constructor takes the part name suffix and the root element name. It owns write(), the four naming overrides and isExternal, and it calls an abstract writeContent(XMLStreamWriter) once the root start element and its namespace are written. An alternative is to give NoneRelsPart itself a template write(). I don't want that, because NoneRelsPart has other subclasses, the chart parts among them, whose layout and naming are not "xl/ beside the workbook". Pushing these defaults up there would give those subclasses overrides they don't want. A small helper called from each write() is another option, but it would still leave the five identical naming overrides duplicated. A subclass covers both at once.

The order of calls is the edge case that matters. SharedStringsPart writes the count and uniqueCount attributes right after the root start element. So writeContent has to run before any child is started, while attributes can still be added to the root. The abstract method's contract should say this plainly: attributes first, then children. StylePart keeps its schema-mandated order (numFmts only when non-empty, then fonts, fills, borders, cellStyleXfs with its single default xf, then cellXfs) unchanged inside writeContent. The root end element now lives in the base class, so each body must leave exactly its own elements balanced. writeContent declares both XMLStreamException and XlsxDocumentException so that bodies which call helpers throwing either one still compile, and the base class keeps the single wrap into XlsxDocumentException.

StylePart and SharedStringsPart both keep getTargetType. StylePart also keeps the other override that follows writeContent, which I leave alone. Their imports of XMLStreamException and XMLStreamWriter are still needed for the writeContent signature. I should check whether any other NoneRelsPart subclass under xl/ repeats the same frame and could move over later, but I won't fold in anything that writes a different layout.

In the same pass, ScatterSeries and the line series repeat the marker and smooth handling: the marker field, the smooth flag with its set bit, and setLineMarkInfo routing a negative pointIndex to the series and any other index to the data point. I'll pull that into a small package-private holder that ScatterSeries delegates to. getIsSmoothedSet has to keep reading the set flag, so that flag stays visible in the package. I still need to look at how the line series uses these fields before it switches over.

Tests should pin down byte-for-byte output. styles.xml from a default workbook and from one with custom number formats should keep the numFmts block conditional and keep ids starting at 164. sharedStrings.xml should keep count, uniqueCount, and rich and plain entries with xml:space="preserve". The part name, zip item name and relationship target for both parts should be unchanged. A scatter series with and without smooth set should emit c:smooth only when it was set.